In the car management list, a car with no type code keeps whatever picture, text colours and icons the previous occupant of that recycled row had. So it can show another car's styling. The state label also needs a consistent visibility on every bind. Each row should show only what its own data says.

Today `convert` only styles the car type when `getCarType2Code()` is non-empty. For an empty or null code it skips the whole switch. Because the adapter recycles row views, that leaves the previous row's picture in `car_type_cv`, the alias and type text colours, and the icons in place. I want empty codes to go through the same switch and get the same treatment as an unrecognised code. The switch ends with a `default` branch that I still need to check. I can't simply switch on `getCarType2Code()`, because a switch on a null String throws NullPointerException. So I normalise it first: `TextUtils.isEmpty` covers both null and "", and maps them to "". Dropping the `if` leaves its closing brace unmatched, so that brace goes too.

The operating-state label has the same recycling risk. I call `setGone` on `car_state_tv` before the state switch so every bind starts from a known visibility. I need to confirm what `true` means for this library version. A test should bind a row with code "5912" and then rebind the same holder with an empty and a null code. The styling should change, and nothing should throw.